The offline-time chooser dialog in ListenerTimeLineChooseFragment no longer fits the shared OfflineSettingViewModel. It still subscribes to the view model's old time-options and save-result members. It needs to follow the view model's current surface so the time list shows and the save result is handled again.

Right now observeViewModel gets the activity-scoped OfflineSettingViewModel. It observes timeOptions for the nested List<List<String>> that fills the time picker. It also observes entityResult for the BaseEntity that comes back after the setting is saved. The view model now carries the picker rows as listData, and it hands out the save result through getSettingLiveData(). Both of the old references in this fragment are stale. I am keeping the same Observer types and the same onChanged bodies, including the null check on the list. Only the sources change. That way the picker and the success handling behave as before.

Other callers of the view model probably need the same renames, so I still need to search for any remaining timeOptions or entityResult uses. A test should check two things. The picker should populate when listData emits a non-null list. A result posted on getSettingLiveData() should reach the same handler as before.